The room-key presenter shows the same "network not reachable" message from several failure paths. These are the Ruko endpoint activation errors, the Firebase token fetch failure, and the keychain health check errors. Each place repeats the same view-attached check and string lookup, and the check is written in slightly different shapes. This is a behaviour-preserving cleanup. Every one of these failures should still show the same message only when a view is attached. The message and the guard should live in one place so they cannot drift apart when someone edits one path and not the others.

Today the presenter has five callbacks that report a failed key-service call. Two are in `activateRukoEndpoint`, one is the `firebaseMessaging.getToken()` failure listener, and two are in the keychain health request. Each one checks `isViewAttached()` and then calls `getView().showError(...)` with `Utils.getString(applicationContext, R.string.common_networkNotReachable)`. Four of them use an early return, and the Firebase one wraps the call in an if-block. The behaviour is identical everywhere: when the view is detached nothing happens, and otherwise the network-not-reachable text is shown. Only the spelling differs, and that is exactly the kind of duplication where one copy gets a different string or loses its guard later.

I'll add a small private method on the presenter that does the attached check and shows that one string. Each callback then calls it. The callbacks are anonymous `ApiCallback` classes and a lambda inside the presenter, so they can reach a private presenter method directly. I considered a more general helper that takes the string resource id, since the file probably has other `showError` calls with different messages. But every site here wants the same network message, and a parameter would just be noise at each call. In the Firebase listener, `e.printStackTrace()` stays where it is, before the new call, so logging is unchanged. The success paths and the unchanged `onSuccess`-style overrides in these callbacks are not touched.

Edge cases are the same as before. A callback arriving after the view detaches still does nothing, because the guard now lives inside the helper rather than at each site. The comment about the missing null check on the current user in `activateRukoEndpoint` refers to the request construction, which I leave alone. For a test, I'd drive each of the five failure callbacks with a mocked attached view and verify `showError` receives the network-not-reachable string. I'd also drive them with a detached view and verify `showError` is never called.